When a user types part of a phone number on the search-teacher-by-phone screen, there is no coverage ensuring that matching numbers are suggested and that tapping a suggestion runs the search for that number. This flow is easy to break without noticing. We want a test that types a partial number, sees the suggestions with their numbers, taps one, and gets its results.

The existing tests in this class cover searching by a name, where the search result fragment fills with three items and the find-by-phone-number endpoint gets no request. Nothing checks the suggestion path: typing digits into phoneEditText should fill matchFragment's keywordList, each row should show its number in the tv_phone_number view, and tapping a row should trigger the search. Since this is UI wiring between the edit text, the match fragment and the result fragment, a regression there would slip through quietly.

I plan to build the activity directly with Robolectric, wait briefly so setup settles, set "138" as the text, and await two children in keywordList. I pick the row at position 1 and assert its tv_phone_number text equals PHONE, which probably means position 0 is a header or another entry; that needs a check against the fake backend data. Then I perform an item click on that row and await four result items. The short sleeps guard against debounced input. This needs the View and TextView imports; no production code changes.